The My Children screen's view model calls cart, favourites, error-parsing, messaging and analytics methods, and uses parameter and field names, that do not match what the project's interactors, controllers and value objects actually provide. The module therefore does not build, and the screen cannot be used.

The view model should be brought in line with the existing APIs and keep its current behaviour. That behaviour covers cart badges that follow cart changes, adding and removing products with the same store rules, favourite toggling, tab switching, the search entry point, and the same error messages and analytics events.

Today the view model builds `cartProducts` from `cartInteractor.getCachedCartProducts()`, keyed by `productId` into `CloudCartProductVO`. The cart interactor does not offer that stream. What it does offer is an Rx change signal, `cartChanges`, plus a suspend read of the fact cart, `getFactCartSuspend()`. In the same way, the count update, the favourite calls, `errorParser.parse`, `messageController.showMessageRes`, the `MetricaReportProductData` field names, `ManufacturerVO.name`, the `changeTab` override and `Params(isDialog = ...)` all name things that do not line up with their declarations. Each one is a compile error. No single root cause explains them. The class was written against signatures that differ from the real ones, so each call site has to be matched to its declaration.

For the cart map I'll turn `cartChanges` into a flow with `asFlow()`. On every signal I'll re-read the fact cart and key its `products` by `id`, giving a `Map<Long, CloudCartProductEntity>`. The change signal probably fires only after a mutation, so I'll add `onStart { emit(Unit) }` to get an initial read when someone subscribes. Without it the badges would stay empty until the first cart edit. If the read fails, `getOrDefault(FactCart())` yields an empty product list and therefore an empty map, the same as the `stateIn` initial value. The 100 ms debounce and the 2 s `WhileSubscribed` window stay as they are. The favourites interactor already exposes its table through a similar pattern, a change flow with an initial emit followed by a suspend re-read, so this shape fits the codebase. I could keep a dedicated cached-products stream instead, but that would mean adding an interactor method for a single caller. The fact cart already carries the products.

The count update moves to `getFactCartSuspend` and `updateCloudProductCountSuspend`, and the named argument becomes `pharmacyId`. The logic does not change. The third argument is still false only when adding with bad parts present, and a removal (`productCount <= 0`) still sends 0 instead of the cart's store. The analytics payload is renamed to `id`, `actualPrice`, `originalPrice` and `name`, and the two prices are converted with `toDouble()`. The target type has no category field, so the category is no longer reported. I'll accept that loss rather than invent a field.

Error handling keeps its structure. A 499 now goes through `errorParser.parseErrorMessage`. A 409 is handled as before, and any other HTTP code still shows nothing. The non-HTTP branches call the `showMessage` overload that takes the resource id, and the two ids stay the same. The favourite toggle uses the `Suspend` variants of add and delete, and the current `isFavorite` still picks the call. I'll drop the `withMainContext` wrapper around the loading-state write because the other handlers in this class set `state.loadingState` directly inside `launch`. This probably means the scope already runs on the main dispatcher, but that is worth checking.

A few renames carry some meaning of their own. The tab listener override becomes `onTabSelected`, which has to match the listener interface or the override will not compile. The manufacturer is built with `nameRus`. For the search entry point, the params type has `isOpenSpeechRecognizer` rather than `isDialog`, so the flag is set to true. I should still confirm that this entry point is meant to open speech recognition, since the flag now says something different from before. The paging data source, meanwhile, needs matching renames for articles and compilation products.

Tests should cover several behaviours. The cart map should emit the current cart on first subscription and then refresh after a `cartChanges` signal. A failed fact-cart read should produce an empty map. A removal should send `pharmacyId` 0, and an add while bad parts exist should pass false as the third argument. A 499 should show the parsed message. Toggling a favourite should call delete or add according to `isFavorite`. Selecting a tab should update the tab before the data refresh.